The visit checklist does not list all of a visit's items. It should show the visit's own items first, then the PRN items, then the history items, grouped the same way the visit layout groups them. Tapping the Demographics item today only shows a message saying it is documented from its own screen. It should open the demographics screen, and saving there should mark the item done on the checklist, as it does for the other items that have screens.

In onCreated, sCheckListItems comes from a single call to VisitLayout.getVisitActions with a null VisitGroup. That probably doesn't return every group, or doesn't return them in the layout's grouping. I want the list to follow the layout exactly. So I'll start an empty ArrayList and append getVisitActions for each VisitLayout.VisitGroup value in enum order. The comment will note that the order is the visit's items, then PRN, then history. This only holds if the enum is declared in that order, which I still need to confirm. I also need to check that an item doesn't appear in more than one group, or the list will show duplicates.

In the click handling, anything not matched above falls through to showMessageBox. I'll add a branch for VisitItem.Demographics that builds a DemographicsMenuPresenter from _pcstate. Rather than repeating the setVisitItem and startView pair that the interventions-and-goals branch already uses, I'll put it in a small startItem helper that takes a PCVisitItemBasePresenter. That assumes DemographicsMenuPresenter extends it, which I need to check. The item's ViewType must also resolve to the demographics screen. The Robolectric test should launch the app, open Carla's visit from the patient list, tap each checklist item and check that its screen opens, then save on the screen and check that the checklist shows the item as done.